The animation code uses the word "frame" for things that are not frames. The method that returns how many parts make up one frame is called getFrameCount, and the array of animation names is called frameNames. In the animation player, the frame buffer is sized from that misnamed count, the draw loops use an unclear counter, and a comment says the info bits index the "effect's parts" when they index the sheet's sub-images. I want names and comments that say what each value is, so the buffer sizes read correctly and can be checked. Behaviour should stay the same.

In SpriteAnimation, getFrameCount returns (frames[0][0].length - 1) / valuesPerFrame. That is the number of x, y, info slots in one frame row, taken from the first frame of the first animation. It is not a frame count. AnimationPlayer sizes frameBuffer as that value times 3 plus 1, for the duration header, and sortedParts as that value times 3. Its own comment calls these triples "per part". So the method name makes a correct size look wrong. The String array is filled with one readUTF per animation and searched by getFramesByName, so each entry names an animation, not a frame.

I'll rename getFrameCount to getPartCount and frameNames to animationNames. I'll keep the arithmetic unchanged, because sortByDepth only does work when sortedParts is exactly one shorter than frameBuffer, and both sizes have to keep that relation. In the draw loops in AnimationPlayer, I'll rename n5 to i. I'll fix the comment to say that bits 8 to 15 of the info short select an entry in the sheet's subImages. I'm not changing any indexing. Both branches, with and without overlayImage, keep stepping by 3 over sortedParts.

Every caller of getFrameCount has to switch to the new name. MatchRulesTest calls it in two places, and other callers probably exist and need a search. The existing tests should still pass with the new name. They check that the slot count read from the stream equals getPartCount, and that each named animation resolves through getFramesByName. Nothing in behaviour changes, so the tests only need the renamed calls.